The locale composable `setLanguage` in `SpaceAppLocale` still accepts the older state type from the `core` package. The loading and success states it works with now live in the app's data layer. Callers that hold the app-level UI state should be able to pass it straight in, with no conversion, so the language setup stays consistent with the rest of the screen state.

Right now `setLanguage` takes a `core.LoadState`, but the file already imports `LoadingState` and `SuccessState` from `app.data.di`. Those are probably what the body checks the incoming state against. Having the parameter typed to a separate `core` hierarchy makes the signature misleading, and it probably forces callers to go through that older type. I'll change the parameter type to the `app.data.di` UI state type and swap the import. I'll keep the parameter name `loadState` and leave the composer handling alone, so the body's logic doesn't change.

I still need to check the parts of the body I'm not changing. The type checks against `LoadingState` and `SuccessState` have to compile against the new parameter type, and any cast to a `core` type has to go. I also need to find every caller of `setLanguage` and make sure each passes the new state type. A test should pin down that loading and success states each still give the same language and overlay behaviour as before.